The subscription registry's dispatch methods no longer match the callback interfaces they call. FileTransferCallback and ChannelEventListener now declare their methods under different names, so every download and upload dispatcher calls methods that no longer exist, and the module does not build. The registry should call the current interface methods, one callback per dispatcher, with the same arguments. Threading must stay as it is: delivery on the main thread, and posting to the main handler when called from elsewhere. Download and upload events must keep reaching registered listeners.

Each static dispatcher in SubscriptionRegistry follows the same pattern. It checks whether the current thread is the main looper's thread. If so, it loops over downloadListeners (typed FileTransferCallback) or uploadListeners (typed ChannelEventListener) and calls one callback with its arguments unchanged. If not, it posts a lambda to mainHandler that calls the same dispatcher again, and on the main thread the check then passes. The two range dispatchers do some early check before that branch. The upload error dispatcher writes its loop on one line. None of this structure needs to change.

The problem is only the method names at the call sites. The calls still use names like onDownloadProgress, onDownloadFinished, onUploadResponse and onUploadCancel. The two listener interfaces now use a different set of names, so these calls no longer resolve. The same alignment is happening elsewhere: BizLogicAdaptor's notify callbacks, the field accesses on MessageKey, and the interface ChatPollPresenter2 implements. This file is one piece of that wider sweep. I could add adapter methods or keep old-named defaults on the interfaces. That would hide the mismatch and leave two names for each event, so I'd rather point each call straight at the method the interface now declares.

Here I have to be careful, because the new names do not read like the events they carry. Download progress goes to onStart4, update to onResume3, and status to onPause2. Range goes to onProgress and finished goes to onComplete. Error goes to onRemove, cancel to onCancel, and complete goes to onError. On the upload side, progress goes to onChannelLeft, response to onChannelMessage, range to onChannelSync, update to onChannelJoined, message to onChannelRenamed, error to onChannelRemoved and cancel to onChannelArchived. I can't pair these by meaning. I have to pair them by the order and signature of the interface methods, and I still need to confirm each pairing against the interface declarations. Several signatures match each other: many take (long, long) and several take a single long. The compiler will accept a wrong pairing among methods with the same signature, so it won't catch a swap. The pairing where complete maps to onError and error maps to onRemove needs a direct check before I commit to it.

Argument lists stay the same everywhere. The four-argument range calls keep (requestId, rangeTo, totalSize, partSize) and (requestId, clientId, rangeTo, totalSize). The finished call keeps (clientId, requestId, completeFile, status). The upload message call keeps (statusCode, requestId, result), with statusCode first. The repost lambdas keep calling the dispatchers by their own names, which do not change. So the public entry points that native or background code calls keep their names, and only the listener side moves.

Other code has to follow. Every class that implements FileTransferCallback or ChannelEventListener must override the new names, or its overrides stop compiling or quietly stop being called. I still need to look at those implementers, along with any anonymous listeners registered at runtime. The rest of the sweep (the BizLogicAdaptor callbacks and the renamed MessageKey fields) has to land together, or the build stays broken.

A test should register one recording listener of each type and call every dispatcher once with distinct argument values. It should then assert that exactly the expected callback fired, with its arguments in the right order. That is the only way to catch a swap between methods with the same signature, such as the several (long, long) download callbacks or the single-long error and cancel pairs. A second case should call a dispatcher from a background thread. It should check that the callback runs on the main looper thread after the post, and not on the calling thread.